The home weight screen's presenter no longer builds. The change counter, first-weight flag and user-pair helper types it imports are now reached through a shared holder type rather than sitting directly in the common package. The score lookup for the latest weight record is also subscribed with an observer type that probably no longer matches what the calculator returns. The presenter should compile again and keep showing the weight score.

Today HomeWeightPresenter imports ChangeCounter, FirstWeightFlag and UserPair as top-level classes in the common package. Other classes that use them, such as the weight sync manager and the history presenter, now import these types as nested members of CommonTypes. I'll point this file's imports at the nested types the same way and leave the usages alone. I won't add local copies or wrapper classes, because that would split the shared types into two versions.

The second problem is in the block that calls weightScoreCalculator.getScore(getContext(), lastWeightChart), runs it on Schedulers.io(), and observes on the main thread before calling showScore. It subscribes with a DisposableObserver<Integer>, which only fits an Observable. The result is probably a Flowable, so I'll use io.reactivex.subscribers.DisposableSubscriber<Integer> with a fully qualified name. That keeps the import list unchanged for the other observers in the file. The onNext, onError and onComplete bodies stay as they are, since the subscriber has the same callbacks. DisposableSubscriber requests without limit by default, so the single score should arrive without any extra request call. I should still check that getScore really returns a Flowable. A test should confirm the presenter compiles and that a score from the calculator reaches showScore on the main thread.